In the Water29 watermark adapter, an item whose title is shorter than two characters (a single character or an empty string) throws when the row is rendered, because the code reads the title's first two characters unconditionally. Such titles should show as they are, followed by the value, instead of crashing the watermark.

Right now title.text is built from naTitle[0] and naTitle[1] with a space between them and two trailing spaces, and then the value passed through WatermarkUtils2.orDefault with the "点击编辑本条内容" placeholder. The comment states the assumption outright: naTitle must have at least two characters. Any shorter title, one character or empty, fails on index 1 (or on index 0 for the empty case), so one short user-edited title takes down the whole row.

I'll check the length first. At two or more characters it keeps the current "X Y  " spacing. Only the first two characters are used, as today. Below that it uses naTitle as is plus the same two spaces, so an empty title just gives two spaces before the value. I'm not truncating or padding. The shadow, colour and size styling that follows stays the same. I'll update the comment to match. A test should cover empty, one-character and two-character titles and check the text that results.